Executing pending bindings on the gas-stand spot detail screen does not reliably flush its included child bindings (title, subtitle, info, sections, website, phone, rating, hours, address, price) in the same pass. The parent should render every child's values directly, without routing back through itself.

At the end of executeBindings, the parent binding calls executePendingBindings on each of its eleven included child bindings. The comment says these calls must run even when nothing in the parent was dirty, so the children flush their own pending work in this pass. The problem is probably that each child has this binding as its containing binding. In that case a child's public executePendingBindings does not run its own bindings. It defers to the parent's executePendingBindings instead, and the parent is already partway through executing. That means re-entry into the parent, and in the worst case recursion, instead of each child simply running its own pending work.

The fix is to go through a protected helper, executeBindingsOn, which runs the child's internal execution path directly and skips that delegation. I am keeping the order of the eleven children and the unconditional calls as they are. I still need to check how the helper is defined in the base class, and whether it tolerates an included view that is missing in some layout variant. A test should check two things: that a single executePendingBindings on the parent updates every child's views, and that it does not re-enter the parent.